When `ButtonListConverter2.buildFor` finishes, it reaches into the list builder's internal fields to make the final list by hand. It should produce the result through the builder's normal public build path, so it stops relying on the builder's internals and matches the other converters being moved the same way.

Today `buildFor` creates an `ImmutableListBuilder` with capacity 4 and adds the header row and any converted child items. At the end it sets the builder's `contentsShared` flag and reads its `contents` array and `size`. It then returns either `ImmutableList.of()` or a copy of the trimmed array. That ties this converter to the builder's internal field names. Other call sites doing the same thing name those fields differently (`elements`, `items`, `forceCopy`, `sealed`), so the pattern is fragile and inconsistent. The plan is to create the builder with `ImmutableList.builderWithExpectedSize(4)` and return `build()`. That is the public API of the same idea, and it probably has the same empty-list behaviour. I prefer that to patching the field accesses in place.

Edge case: the existing comment says the list is never empty because the header row is always added. So the empty branch doesn't matter here, and I'll keep a short note saying so. The sibling converters need the same change, plus `ImmutableList` imports where they are missing. A test should check that the returned list holds the header first, then the child items in order, and that a later change to the builder does not alter it.